Some colour-scheme collection variables have misleading names. In the JSON writer, the map parameter is called `coloursBySource`, but it holds lists of colour schemes. In the list fragment, a category grouping is called `schemesSorted`, though it is grouped rather than sorted. Rename them so the code says what it holds.

The writer method `writeColourSchemes` takes a `Map<Integer, List<ColourScheme>>` named `coloursBySource`. It iterates the entries and calls `writeSchemeSet` with each key and value. The name implies the lists contain colours, when they are scheme lists keyed by source. I'll rename the parameter to `schemesBySource` and update the one use in the loop. The method signature's types stay the same, and so does its behaviour: begin array, write each set in map iteration order, end array. Callers pass the map positionally, so they probably need no change.

In the fragment, `Multimaps.index` groups schemes by category and the result was named `schemesSorted`. Indexing groups the entries but does not sort them, so `schemesByCategory` fits better. Only its two uses in the loop need updating. This is a pure rename with no behaviour change. The existing serialisation and list-building tests should keep passing as they are, and no new test is needed.